The camera tests for the filter edit and the avatar clip run on Robolectric's default graphics, where bitmaps keep no real pixels. The avatar test only checks that an updateUserHead call reaches the server. It never checks that the picture uploaded is the clipped one and not a blank or black image. I want these tests to use real pixel data. The avatar test should then confirm that the uploaded head image holds the picture's actual colour at its centre. Without that, a regression that uploads an empty image would pass unnoticed.

Right now pictureIsEditedThroughAFilterAndWrittenOut and avatarPictureIsClippedSquareAndUploaded run with Robolectric's default graphics. Under that mode, Bitmap pixel operations are probably shadowed and give back nothing useful, so no assertion on image content can work. The avatar test records the server call count before calling handBack(info, clip). It then waits until "/userbase/v1/updateUserHead" shows up among the new calls. That proves an upload happened, but not what was uploaded. I'll mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding, filtering and clipping act on real pixels. I'm doing this per method, not on the whole class, so the other tests keep their current behaviour and speed.

Waiting only for the call is racy once I read the result. The server may log the call before the account's headUrl has changed. So the wait condition also requires that head[0], the saved old headUrl, no longer equals account.headUrl. After that I take the file name from the part of headUrl after the last '/'. I look it up through server.getState().getFile and decode it with BitmapFactory.decodeFile. Then I sample the centre pixel. The source picture is probably a solid blue fill, so I check that blue is within 16 of 220 and green within 16 of 120. A tolerance makes sense because JPEG compression and scaling shift the values a little. Checking green as well rules out a plain black or saturated result.

The existing restore of headUrl, largeUrl, mainUrl and tinyUrl from the saved array still runs after the new check, so the shared account stays the same for later tests. I need to confirm Bitmap, BitmapFactory, Color and assertTrue are already imported. I also need to check that the fixture picture really uses these colour values, probably in setup code elsewhere.